The static method on AppFirebaseMessagingService that posts the stored push token to the server is named `w()`. Its call sites in MainActivity, onNewToken and the test give readers no clue what it does. Rename it to `registerPushToken()` so the intent is clear wherever it is called.

Today `w()` compares PrefsHelper.getPushToken() with getSavedPushToken() and posts the latest token when they differ. A newer call cancels a pending one. Callers only read well because of comments like "Register the push token with the server" and "re-register". The name itself hides this, and the comment in onNewToken has to name `w()` to explain why the saved token is cleared. I'm renaming it rather than wrapping it in a new method, because a second entry point would leave the unclear one in place. Behaviour stays exactly the same.

The rename has to reach every caller. That means the two calls in MainActivity (one after setup, one on each warnings load as a retry), the re-register call in onNewToken, and the call in AppFirebaseMessagingServiceTest. I also need to reword the onNewToken comment, rewrapping it to fit the new name. The existing test, which checks that the token gets saved after a failed registration is retried, still pins down the behaviour. It only needs the new name, and any other references should probably be searched for.